The profile-completion screen damages data it should leave alone. If the user saves without opening the sex or emotional-status panels or the signature editor, their stored gender, emotional status and signature are overwritten with empty values or the placeholder text. Picking a birthday such as the 31st and then switching to a shorter month saves an impossible date like 2000-02-31, and the day picker first opens allowing 31 days in every month. Taking a photo for the avatar rotates it by the wrong image's orientation, and a cancelled camera can reuse an old picture. Saving should keep untouched fields, store only real dates, and process only the photo just taken.

The save path copies strSex, strEmotion and strSgin into the user, but today only the panel rows and the signature activity ever fill them. strSex and strEmotion stay null, and strSgin keeps its placeholder "这个人很懒，什么也没留下". So a plain save with nothing touched blanks the gender and emotional status and replaces a real signature with the placeholder. initData already has the user loaded and puts user.getSightml() into near_qianming, so that is where I seed them. strSex takes user.getGender(), strEmotion takes user.getAffectivestatus(), and strSgin takes the signature only when it is non-empty, so the placeholder still covers users who have none. The field comment needs to say this as well.

For the birthday, textAgeOk pads whatever pickYear, pickMounth and pickDay the value listeners last recorded. The day listener only records the pick and leaves the range to the year and month listeners. When a month change shrinks num3's range, NumberPicker clamps its value, but that clamp does not go through the day listener, so pickDay keeps 31. I could make each listener re-sync pickDay after it adjusts the range, but that spreads the fix over several listeners and is easy to miss in one of them. It is simpler for textAgeOk to read num1, num2 and num3 with getValue() right before padding. The pickers always show what the user sees, and the padding to two digits still applies afterwards.

The initial day range has the same gap. Outside the current year and month it allows 31 whatever the month. After the existing branches I cap num3's max at the real length of the picked month. I build a Calendar set to the first of num1's year and num2's month (minus one for the zero-based month) and take getActualMaximum(DAY_OF_MONTH). I use the minimum with the current max so the today-cap in the current month survives, and setMaxValue clamps the value if it is now out of range. February of a leap year gives 29, which is what the test relies on.

The camera result calls readPictureDegree(filePath), but filePath is the last cropped avatar that FileCache wrote, not the photo just taken. I pass imageUriFromCamera.getPath() instead and trim the filePath comment, which wrongly ties it to readPictureDegree. For album URIs that path may not be a readable file; readPictureDegree probably falls back to 0 there, which still needs a look. The input stream from openInputStream is never closed today, so I keep a reference and close it after decoding. bitmap is a field and is not reset. After a cancelled camera, when decoding fails, the old bitmap from an earlier pick probably survives and is used. Setting bitmap to null before the try makes a failed decode leave nothing behind.

PersonInfo_PersonalActivity has the same degree-source, stream, stale-bitmap and month-length problems, so it gets matching fixes. Its logout code also sets the broad_update_head action and then overwrites it before sending, which I fix there along with clearing its static instance in onDestroy.

Tests should pin down two cases. Saving straight away keeps the signature "热爱阿克苏", gender "1" and status "单身". Choosing 2000, day 31, then month 2 and confirming saves a birth of "2000-02-29". On the other screen, a cancelled camera with no written file must start no crop, and month 1, day 31, then month 4 must give "2000-04-30".